When the value4statusCd attribute component holds a combo box instead of a text field, getTextField() fails with a ClassCastException. Callers need a predictable result they can check for, and the class comment should tell users what to expect in that case.

Right now getTextField() casts value4statusCdXmlField.getComponent() to JTextField with no check first. According to the doc comment I'm adding, the constructor swaps the text field for a combo box. If that holds, every call hits the cast and throws a ClassCastException, even though the usage comment tells callers to use exactly this method. I'll confirm in the constructor that the component really is replaced before I rely on that.

I'll return null when the component is not a JTextField rather than throw. Callers then get a plain result they can test, and the public signature stays the same. Creating a dummy JTextField would hide the real editor and lead people to believe their edits took effect. I'll also record the null case in the class comment next to the usage example. Callers of getTextField() in the wider project probably need a look so they handle null. A test should build the component, confirm getTextField() returns null without throwing, and confirm it still returns the field when the component is a JTextField.